The machine screen's code is hard to follow because many names don't match what they hold or do. The help screen sits in a field named as a second IAP dialog. The emoji and message pickers and the social info dialog keep a recipient's id and name in fields called things like "inputText", "defaultText", "pendingName", "itemId" and "itemCount". Several calls and flags on the dialogs have names that hide their purpose. Please rename these so the code reads truthfully, with no change to what players see or how the screen behaves.

MachinePage keeps a HelpScreen in a field called iapDialogSecond. It sets it up with the same geometry and "IAP" tag as the real IapDialog, draws it in the overlay pass, opens it when GameState.openHelpScreen is set, and closes it on -1 or 998. Anyone reading the update branches, or the guard that ignores action page input while "either IAP dialog" is active, would think there are two purchase dialogs. I will call it helpDialog everywhere it appears: the declaration, the setup, the reset block, draw, the open on openHelpScreen, the active branch, the close while the IAP dialog is up, the input guard, and load.

The recipient state is the bigger trap. Every pushPlayerEntry call passes the id first and the name second. For emojis those arguments are PickEmojiDialog.defaultText and then inputText, so defaultText holds the recipient id and inputText holds the name. For messages they are PickMessageDialog.pendingName and then playerName, so pendingName is the id. SocialInfoDialog calls them itemId and itemName, with iconIndex and itemCount beside them. Its draw code shows itemCount next to a label and shades options when it is below 1 or 5, so it is a coin-like count. I will name both pickers' fields recipientId and recipientName, and SocialInfoDialog's fields profileId, profileName, profileIcon and profileCoins. Those names say what the values are for and make the hand-off from the social dialog to the pickers line up side by side. The main risk is swapping id and name by accident. I will keep each argument in its current position and map defaultText and pendingName to recipientId, and inputText and playerName to recipientName. The "both empty" checks that fall back to "" and "" keep the same two fields, only renamed.

Other files touch these statics. TalkInput clears the picker fields before it opens them. SocialPage and MiniSocialPage fill SocialInfoDialog on an avatar tap. Both dialogs read their own fields in draw. All of them have to change together. MiniSocialPage fills profileId from queueNames and profileCoins from queueIds. Those pairings look odd, but they are outside this rename and I leave the values as they are.

The remaining names are on the shared element and dialog base. Each dialog's reset block sets a flag called interactive to true. Going by how the dialogs are handled, it probably marks that the dialog handles the back key, so I will call it handlesBackKey. Buttons and floaters have a method named getKind that is called only from load(), next to real load() calls on the pages. It probably does the element's loading, so it becomes load(). The overlay call in the draw pass, clearAll, becomes draw(), which matches how it is used before the dialogs are drawn. These base-class renames reach further than this file, so I still need to check every caller and any overrides before I finish. The checkbox flag iBool in SocialInfoDialog becomes checked for the same reason.

I prefer renaming in place to wrapping the old names in accessors. Accessors would leave the misleading fields in the code, and these are plain statics written from only a few places. Renaming across every user once is cleaner, and the compiler will point out any use I miss.

Behaviour should stay exactly the same, so tests should pin it down. Sending an emoji or message from a profile should push the profile's id and then its name. Opening a picker from TalkInput should push "" and "". Coin requests 3 to 6 should carry the same id and name and the amounts 1, 5, -1 and -5. The help screen should open on openHelpScreen, close on -1 or 998, and block action page input while it is up. Back key handling on each dialog and the overlay drawing should look the same as they do now.